The client god-mode tests lean on fragile tool-panel handling and a few overly tight assertions. Choosing an object tab does not make sure god mode is on. Clicks inside the panel are not followed by a tick. The shape test reopens the panel by hand and tries to close it with the panel key, which may leave a screen open. The brush tests also carry state from one stroke to the next and assume a grass count that need not hold. I want these tests to drive the panel the way a player does and to check only what each rule promises.

Today `objectTab` types the panel key, ticks, moves the mouse to the tab at (18, 18 + 22 * tab), clicks with the tool button, then presses Escape until `mc.screen` is null and ticks once. It never calls `enter()`, so callers must do that first. The click is not followed by a tick before the Escapes, so the tab change may not be processed before the screen closes. The shape-loading test makes this worse. It calls `enter()` and `objectTab(SHAPE_TAB)`, then reopens the panel with the key, clicks the shape entry at (60, 85), and types the panel key again, hoping that closes it. Whether that key closes an open screen is unclear to me, so the later settings assertions may run with the panel still up.

I plan to split the steps into small helpers that match what a player does. `openTab` enters god mode, opens the panel with its key and clicks the tab. `click` moves the mouse, clicks the tool button and ticks, so every click is processed. `closePanel` keeps the existing Escape loop and final tick. `objectTab` then becomes `openTab` followed by `closePanel`, so its current callers keep working. The shape test can open the shape tab, wait a few ticks for the list to fill, click the entry and close the panel through the same path. Folding `enter()` into `objectTab` would fix one gap, but the shape test still needs to click inside the panel before closing it, so separate pieces fit better than one fused helper.

Two brush assertions need a look. In the strength-3 stroke at x 760 the test expects nine grass blocks at y -61 in the counted area. The ground there is probably grass throughout, so that count depends on terrain the brush never touched. What the rule promises is narrower: placing does not replace grass. Checking the single block at (760, -61, 0) states exactly that. In the replace test at x 300, the shift stroke with dirt runs after an earlier stroke without resetting strength. I want to set `BrushState` strength to 2 explicitly there, so the later counts do not depend on whatever strength was set earlier.

The shape spacing assertion at x 400 expects four obsidian cells per layer. It is hard to tell which cells actually fill when it fails. Until that settles, I will print each obsidian position in the nearby volume before the assertions. The output is for diagnosis only and should come out once the placement is understood.

The tests should pin down three things. Loading the pillar shape through the panel sets the shape name and its size from the file. The strength-3 stroke fills layers -1..1 around the surface and leaves the grass below it in place. The shift replacement behaves the same at a known strength. Other tests that call `objectTab` may now get an extra `enter()`; I still need to check that entering twice is harmless.